Screens built on the shared base activity and fragment classes configure their title bars and report their page-analytics event through differently named methods. The result is inconsistent and hard to maintain. Each screen should use one common title-setup call and one common page-event method name, so the base class handles them uniformly.

Today MinePointActivity sets its title with setTitleBar(R.string.mine_point_title, 0, R.mipmap.ic_share_white) and reports its analytics page through getPageEventMsg. Sibling screens use setTitleAndRightIcon, initTitleView, setRightOneButton, setTitleText and createTitleView for the title. For the page event they use getPageId, getEvenMsg and getStatEvent. That spread of names probably means the base class either carries many aliases or misses some overrides. I am settling on setTitle(String, leftIcon, rightIcon) and getPageEvent.

In this file the title call changes to setTitle(getString(R.string.mine_point_title), 0, R.mipmap.ic_share_white). The string resource has to be resolved explicitly because the signature takes a String. The share icon stays in the right slot and the 0 stays in the middle slot. getPageEventMsg is renamed to getPageEvent and still returns P_MinePoint. Its @Override has to resolve against the base method. The point fragments need the same rename. A test should confirm that the recorded page event is still P_MinePoint and that the share icon still shows.